The content lambda for the ponto screens refers to view models, button renderers, click-callback helpers, cadence action labels, a chat text-field literal and the receivables date-field labels through short, unclear names. Those types and members in the other modules now have descriptive names, so this file should point at them instead. The result should behave exactly the same: every kind renders the same buttons, labels and fields, with the same enabled states. The change matters because the file can then be read and maintained without guessing what each opaque reference means, and it stays in step with the rest of the project.

The class picks its rendering branch from an integer kind and stores its arguments in untyped `primary`, `secondary` and `tertiary` slots. Every branch then casts those slots or reaches into other packages through names like `Z3.v_2`, `app.brivovex.K_2`, `B4.c0_2`, `A4.q_2`, `app.albetro.ui9.C0_2`, `app.cadences.ui.M_2.o/p/q`, `N1_2.C` and `p3.n_2.e/f/g`. None of those names says what it is. I have to look each one up to know that kind 3 takes the questions view model, that kind 6 takes the receivables view model, or that the three cadence buttons are pause, resume and cancel.

The other modules now expose these under descriptive names. I want every reference here to use them. That covers the two secondary constructors and the matching casts, the three action-button renderers in the approval package, the value-callback invoker, the value-setter lambda and action handler for the date range, the cadence registry labels, and the chat literal used as the text-field placeholder. The payer and amount label keys used by the date fields also get their readable names.

In each call the integer tag stays exactly as it is: 9, 10 and 11 for the button renderers, 19, 20 and 21 for the invoker, 23 and 24 for the setter, and 6 for the apply handler. Those helpers probably branch on that tag internally. Changing only the name while keeping the tag is what keeps the behaviour the same. The remember blocks and their invalidation checks (`p.i(viewModel)`, `p.g(startDate)` and so on) also stay as they are, so recomposition keys don't shift.

The import of `app.brivovex.p2_2` is used in places I'm not touching here. Instead of renaming every use in the body, I import `StatusTone` under the alias `p2_2`. The type gets its real name at the source while this file keeps compiling unchanged. The same applies to the chat media import: I swap `N1_2` for `ChatLiveLiterals` and update its single use.

The apply button is the one place where this is more than a rename. Today it receives a ready-made content object, `p3.n_2.g`. Now its content should come from the receivables module's `botaoAplicar`, wrapped through `K0.f_2.b` the same way the approval buttons wrap their renderers. That wrap needs a group key. I'm picking 581771626, right next to the surrounding 581771625 group. I still need to check that this key doesn't clash with another group in the same scope and that `botaoAplicar` has the shape `K0.f_2.b` expects. The button's enabled argument stays `!enabled`, which is inverted compared with the other buttons, and I'm not changing that here.

Tests should pin down that each kind still renders what it did before. For the approval kind, the left and right buttons share the same enabled flag. For the questions kind, the toggle still uses the buyer id and the view model. Of the three cadence actions, resume and cancel show only when the flag is false. The search field still shows its placeholder. The date fields still carry the payer and amount labels. The apply button still calls the handler with the view model and both date holders, and it is enabled exactly when `enabled` is false. A compile check across the modules matters too, because every referenced name has to exist under its new name.